The app has no in-app web page screen. Links such as the user agreement and privacy policy, and rich HTML content from the server, cannot be displayed. We need a page that loads a URL or HTML snippet, shows loading progress and the page title, and lets back navigate within the page history.

The binding class for activity_app_web.xml currently exposes nothing but the root. Its constructor takes only the binding component, root and local field count, so an activity has no typed access to the views it needs. The planned AppWebActivity has to reach the WebView to configure and load content, the ProgressBar to update in onProgressChanged, and the included black title bar to set the title text and back click. So I give the binding contentWebView, webProgressBar and titleLayout, the last typed as TitleTopBlackBinding for the include. Each is a @NonNull final field assigned in the constructor. This is the same pattern I am applying to the about-us, login, QR code and update-dialog bindings.

The layout must actually carry these ids, and the matching implementation class must pass the views into the new constructor signature. Both still need updating alongside this. A quick check should confirm that the activity inflates, that the progress bar hides at 100, and that an empty passed title falls back to the page's own title.